The label routines in this class (main flow, PROCESS, PROCESS_OWNER, PROCESS_ACTIVITY and the rest) use a bare -1 both as the "carry on, no jump" return value and as the value they check after each call. The same literal is repeated in every routine of every similar class, so a reader has to know by convention what -1 means, and it is easy to mistype or confuse with other sentinel codes like -3. I want the "no jump" sentinel written by a meaningful name throughout, with exactly the same runtime behaviour.

Right now main calls lbl_INITIALISE and then lbl_PROCESS, storing each result in _Sys_PostGlobus and returning it at once if it is anything other than -1. lbl_PROCESS does the same for lbl_PROCESS_OWNER and lbl_PROCESS_ACTIVITY inside its branches. Every routine ends by setting _Sys_ReturnTo to -1 and returning it. So -1 is the protocol value for "finished normally, fall through", and any other value is a label or exit code to pass straight up to the caller. Nothing in the code spells that out except comments, and the literal sits next to other magic codes such as -3 used for exits elsewhere in the runtime.

The need is readability and consistency, not a bug. jRunTime already exposes LABEL_EXIT for the -3 case, and some sibling classes use it, so the natural fit is a matching named constant, LABEL_NULL, for the -1 case. I'll check that LABEL_NULL is defined on jRunTime with the value -1 and add it there if it isn't; the whole point is that the value stays -1 so callers that still compare against the raw number keep working. I'd rather use a constant on the shared base class than a local final field in each class, because these classes all extend jRunTime and the same replacement is needed in the sibling classes too (E_MB_CNT_PEND_PROCESS, E_MB_COMPLETION_DATE, E_MB_PW_WHEREAMI and others).

In this class the replacement touches both sides of the protocol: the comparisons after each label call and the final assignment to _Sys_ReturnTo in each routine, including the ones ending lbl_PROCESS_ACTIVITY's loop and the routine that clears _Y_FINAL. I should not change unrelated -1 uses elsewhere, for example where -1 might be an array position argument to set or get rather than a label code; those mean something different and must stay literal. The comment near PROCESS_ACTIVITY that talks about "other than -1" still reads correctly as long as the constant is -1, though it may be worth rewording later.

A test should pin down that main returns the sentinel value -1 when every label falls through, and that a non-sentinel code returned from a nested label such as lbl_PROCESS_OWNER propagates unchanged to the caller of main, skipping the later steps. Comparing results before and after on the same inputs is enough, since behaviour must not move at all.